The interstitial loader hides its real collaborators behind a private layer of second names. The logger, the components holder and the activity provider are reached through type aliases. The scope, Amazon fetcher and cache-key builder are reached through renamed getters. Several calls go through small wrappers that only forward to differently named methods. Anyone reading the loader has to translate every name before they can find the code it actually calls. I want the loader to use the project's real type, property and method names directly, with its loading, reload and show behaviour left exactly as it is.

Today InterstitialLoader casts its logger to LoggerImpl, which is only a private alias for AndroidLogger. It takes an ExtendedServicesImpl, an alias for RootComponents, and casts the activity provider to ActivityProviderImpl, an alias for ActivityFlowImpl. Three private getters rename delegated services: dispatcher is just scope, network is amazonLoader, and analytics is cacheKeyBuilder. On top of that, private extension functions rename methods. interstitialPriorities() forwards to getInterstitialPriorities(). PreBidAd.removeUnavailable() forwards to resetIfNotReady(), and PreBidAd.initSdk forwards to initIfNeeded. ReloadFailedEvent is a factory that builds ReloadFailed with the arguments renamed.

None of these add behaviour; each one forwards in a single step. The cost is that a reader searching for AndroidLogger or resetIfNotReady won't find this loader's calls. Worse, the wrapper name removeUnavailable on PreBidAd sits right next to a real removeUnavailable() on AdLoaderBase in show(). That makes the two pre-show cleanups look identical when they call different things. The comment "The names the first lines of this loader and its listener give to its services" explains the indirection without justifying it. The neighbouring pre-bid loader is dropping its own setCurrentAd wrapper in favour of assigning currentAd directly, and the collectors are moving to the AdEvent names, so this file should match.

I could keep the aliases and just document them, but that leaves two names for everything. Instead I'll write the real names inline and delete the alias block, the getters and the forwarding extensions. Some helpers do real work and stay. Int.isEnabled wraps Flags.isEnabled behind a meaningful reading. AdInfo.withAdAndLoadEnd and the two-argument AnalyticsTracker.sendEvent shorten every call site. Those are conveniences rather than renames.

The edge cases are about keeping semantics identical. Because dispatcher was a getter returning scope, scope.launch in onAdReloadFailed and in initIfNeeded launches on the same scope. The Main.immediate, UNDISPATCHED start in initIfNeeded keeps its arguments, so listeners are still attached before the runOnMain block ends. The reload-failure path still removes the ad from readyAds, sends the failure on the scope, and restarts load() only when readyAds is empty. For ReloadFailed I'll switch to named arguments, error and oldAdInfo. The pre-bid loader already builds it positionally as ReloadFailed(error, oldAdInfo), but I still need to confirm the constructor's parameters really carry those names. Order matters too: show() must still run removeUnavailableAds, the post-bid removeUnavailable and the pre-bid resetIfNotReady before selectBestAd.

Beyond this file, I need to check nothing else in the module referred to these private aliases or wrappers; being private, they probably weren't used elsewhere. The constructor parameter type changes from the alias to RootComponents, which is the same type, so callers are unaffected. The event renames in the collectors and pre-bid loader, from LoadResult to AdEvent, need a look wherever this loader forwards events into its own events flow. Its collect-and-emit of the post-bid and pre-bid events has to stay type-compatible.

Since behaviour should not move, tests should pin the observable contract. One case: a reload failure that empties readyAds triggers a fresh load, while one that leaves ads does not. Another: show() with no ready ad sends the sk_error event and returns without calling showAd. A third: show() with a ready ad builds the cache key from placement, floor and floorIndex. Also, initIfNeeded should report an Amazon bidding error to every loader as the amazon_ad_error local extra. A compile of the whole module is the first check, since dropping aliases mostly fails loudly if anything still depends on them.